Several home-page view holders, including SmaillPicHorizontalViewHolder, call the blankj utilcode library and the support annotations through single-letter names: `au`, `ax`, `s` and the annotation `@j`. These names are unclear, hide what each call does (screen width, dp-to-px), and probably do not match the library's published API, so the code is hard to read and may not build. Every call site should use the library's real, descriptive API, with layout behaviour unchanged.

Right now SmaillPicHorizontalViewHolder reads the screen width with `au.a()` in its constructor and sets the static `itemSpacing` with `ax.a(8)`. From the surrounding code, these are the screen-width and dp-to-px helpers. `calcImageWidth` carries `@j`, which by its place on a pure calculation is probably the check-result annotation. The same opaque calls appear in DivideImageHolder, ServiceHorizontalViewHolder, ServiceGridViewHolder, MyCardAdAndCardViewHolder, TwoSmallPicServiceProvider, GoodsSmallPicProvider and QrCodeEngine. There `s.a(...)` is used interchangeably with `ax.a(...)` for dp sizes, so all of these files need the same fix together. I'm mapping them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `@CheckResult`. This file already imports DensityUtil from androidframe, and I could switch to it. I'd rather stay on the same utilcode helpers so the pixel values and rounding don't shift under the layout math.

`itemSpacing` is static final and is still computed when the class loads, so any dependency on the utils being set up stays as it is now. A few of the other files also have framework imports with stale packages, such as StringUtil and CollectionUtils, that need fixing in the same pass. The main check is that the module compiles. After that, a test should pin down `calcImageWidth`: with 1080px, 8px gaps and four images it should return 260, and a count of zero should still return 0.